The onActivityResult handlers in the location chooser and several sibling activities are cluttered. Each checks the request code twice, either with nested identical ifs or with a condition and-ed with itself. Some method bodies also end in a stray semicolon. The comment about finish() wrongly says it "does not return". The code should be tidied so the logic reads plainly, with behaviour unchanged.

In Location_chose.onActivityResult, the outer check for INSERT_LOCATIE wraps an inner check of the exact same condition. The inner one can never differ, so it only adds indentation. The body re-queries getLocation, swaps the cursor into lca, and toggles series_list_layout and auxTv based on the cursor count. I'll flatten it to one if and keep that body as is. The method also closes with "};", an empty declaration that compiles but looks like a leftover, so I'll drop the semicolon. The comment near finish() says finish() "does not return". That is misleading: the call returns and only schedules the close, which is why the insert branch still runs after finishAll. I'll reword it to say that.

The same pattern appears in Series, Extensions and SubSeries. SubSeries has "requestCode == INSERT_SERIE && requestCode == INSERT_SERIE" and the same stray semicolon. Techniques also has a trailing "};". I'll fix those together so the codebase stays consistent. This is purely structural, so the tests should pin down what already happens. After returning from the insert activity with any result code, the list should reload and visibility should follow the cursor count. When finishAll is set, the insert branch should still run.